In the FCM service's notification code, the audio attributes are set with bare numbers, 4 and 5, for content type and usage. No one can see what sound behaviour these encode without looking them up. They should be expressed so the intent is readable, with no change in behaviour.

In the Fcm notification path, the built notification gets its sound, a default stream type and audio attributes. The attributes come from AudioAttributesBuilder, where setContentType gets 4 and setUsage gets 5. In the platform's AudioAttributes, content type 4 is CONTENT_TYPE_SONIFICATION and usage 5 is USAGE_NOTIFICATION. That is exactly what a notification sound should declare, but the literals hide it.

I'll import android.media.AudioAttributes and pass those two named constants instead of the numbers. The values are identical, so behaviour stays the same. I'm leaving the builder helper calls and the STREAM_DEFAULT assignment as they are. This matches the wider cleanup of magic numbers elsewhere, such as SDK version codes and HTTP status codes. No new test is needed beyond confirming that the built notification's audioAttributes still report sonification content and notification usage.